The application startup code and the ad-related screens call the OneSignal and MobileAds SDKs through single-letter names such as OneSignal.h0, OneSignal.x, MobileAds.a and adView.b. Nobody can tell what these calls do. They should use the SDKs' public, descriptive names so the code can be read and maintained.

In the application's startup code, two OneSignal fields are set to 7 and 1. Then x(this), L with the app ID placeholder and E(false, null) are called, and MobileAds.a(this, new InitListener(9)) follows. Reading the arguments, these are the log-cat level, the visual log level, initWithContext, setAppId, promptForPushNotifications and MobileAds.initialize. I am renaming the calls only. Values, arguments and the order of calls stay the same, so behaviour should not change. Keeping the letters and adding comments would leave callers on names nobody can look up, so I am not doing that.

The same MobileAds.a call appears in the activities, in the interstitial manager and in the reward screens. AdView's a, b, c and d map to destroy, loadAd, pause and resume, so every call site has to move together, or the build breaks. The renamed members need to resolve against the SDK version this project actually links, and I still need to confirm that. A test should check that startup still initialises both SDKs with the same app ID and listener.